The G-list push handlers in the push receivers call the digit-prefix helper under different names: findNumberEnd in one receiver, getIdEndIndex in another. Both code paths should call the helper by one clear, consistent name, so readers know it returns the length of the leading run of digits used to build the gdanId.

In the XMMessageReceiver typeGDan branch, the id comes from pushMessageContentModel.getU(). The code cuts a prefix using TextLinkifier.findNumberEnd, parses that prefix with Long.parseLong, and puts the result into the intent as "gdanId". MessageListener's TYPE_GDAN branch does the same thing through TextLinkifier.getIdEndIndex. Two names for one helper that returns an end index is confusing. The name countLeadingDigits says exactly what the value means: how many characters at the start are digits, which is also the substring end. I'm choosing the descriptive name over keeping either old one, and pointing both receivers at it. The method itself in TextLinkifier and any other callers still need a look.

Behaviour should stay the same. The comment above the call needs updating to the new name, and it still warns correctly that an empty or non-numeric prefix throws an uncaught NumberFormatException. A test should check that the helper returns the count of leading digits for inputs like "123abc", "abc" and "".